The plugin's activity code imports AndroidX classes and a LogUtils that are not where the code expects them, so it won't build against the host project. That project still uses the old Android Support Library and keeps LogUtils in a common utils package. These imports should match that setup so the module compiles.

This e-sign browser activity imports ContextCompat from androidx.core.content and LogUtils from com.jalnetro.market.base.utils. The surrounding project is moving those references the same way: androidx annotations and compat classes go back to the android.support packages, and LogUtils is imported from com.jalnetro.market.common.utils. So the cause is a package mismatch, not a logic bug. The fix is to retarget the imports, not to add a shim or alias class.

StringUtils stays in base.utils here, and that matches the sibling files. I should not move it along with LogUtils. The ContextCompat calls should behave the same under android.support.v4, but I still want to check that any method this class uses exists in the support version. The related browser, scan and listener classes need the same import swaps. A clean compile of the module is the real test, along with a quick launch of the e-sign screen.